The class called EmptyContext is not an empty context. It is a context element under the interceptor key that wraps every continuation so it carries the thread's context class loader. Code that takes EmptyContext.INSTANCE to mean "no context" quietly installs an interceptor. Folding over it calls the operation, and adding another context to it combines the two instead of just returning the other one. EmptyContext should be a true identity context with no elements. The class-loader interceptor should stay available separately under a name that says what it does.

Today EmptyContext implements ContextElement, and getKey returns CoilDefaults.INTERCEPTOR_KEY. Its interceptContinuation reads the current thread's context class loader and wraps the continuation in a ThreadContextContinuation. Its fold invokes the operation with itself. get and minusKey delegate to ObjectUtils, and plus goes through ComposeHelpers.DefaultIndex. All of that is element behaviour, so the name promises nothing while the class does something. I move that code unchanged into its own class, so whoever really wants the interceptor keeps it. Only stripping interceptContinuation would not be enough: the class would still be a keyed element and still show up in folds and lookups.

The new EmptyContext implements ScopedContext and Serializable and follows the identity laws. plus returns its argument, fold returns the initial value without calling the operation, get returns null, and minusKey returns this. get, minusKey and plus still call getClass on their argument, so a null key or a null context throws even though the value is otherwise unused. fold does no such check. toString returns "EmptyCoroutineContext". hashCode is a constant 0, but I do not override equals. Since the class is Serializable, a deserialized copy is a separate object from INSTANCE. Whether it should resolve back to INSTANCE still needs a look.

The signatures move from ElementKey, ContextEntry and CoroutineContext to ContextKey, KeyedElement and ScopedContext. Every caller of EmptyContext.INSTANCE needs checking: those that relied on the class-loader capture must switch to the interceptor class, and the rest must compile against the new types. Tests should pin down the following:
- plus returns the very same argument.
- fold returns the initial value and never invokes the operation.
- get yields null.
- minusKey returns the instance itself.
- A null key passed to get or minusKey, or a null context passed to plus, throws.
- The moved interceptor still captures the class loader of the thread that intercepts, not the one that later resumes.